The test helper that starts services always drives an IntentService to completion the moment an intent is delivered: it drains the worker thread, tears the service down if it stopped itself, and then runs all pending starts. Because of that, tests cannot look at a service while its work is still queued or in progress. An example is checking that a playlist manager reports itself as loading or saving before the background thread has finished. I want a way to deliver an intent and return straight away. The existing full-run behaviour should stay as it is today.

Right now `start` does everything in one call. It resolves the service class from the intent's component, creates or reuses a `ServiceController` kept in `running`, and calls `onStartCommand` with the next startId. If the service is an IntentService, it reflects into `mServiceLooper` and idles that looper. If the shadow says the service stopped itself, it removes the service from `running` and destroys the controller. Last, it calls `run()`, which idles the main looper and feeds every pending started service back through `start`. No caller can stop between "delivered" and "finished", so in-flight states like loading or expanding can't be seen.

My plan is to cut the delivery part out into `send`, which only hands the intent to `onStartCommand` and returns the service. The worker-thread idling and the self-stop teardown move into `run()`. There they apply to every controller in `running`, not only the service just started. I iterate over a copy of `running.values()` because I remove entries while looping. `start` then becomes `send` followed by `run()`, so existing callers keep the same end state.

Moving the teardown into `run()` is better than adding a flag to `start`. A test that calls `send` several times and then `run()` should see every queued intent processed, and every service that stopped itself destroyed, at one clear point. The pending starts still go through `start`, so chained starts run to the end as before. One edge case: a service that called stopSelf but was already removed is not in `running`, so it won't be destroyed twice. Tests should pin down three things. After `send`, a manager still reports loading or saving. After `run()`, it reports done and has been destroyed. `start` behaves exactly as before for the cache service setup.